The datapack-function spell action has needless clutter. It explicitly imports kotlin.Pair and kotlin.Triple, which Kotlin already provides, and it shadows the `function` property with a same-named local just to null-check it. Both draw IDE or compiler warnings. Tidy them away without changing behaviour.

Right now OpDatapackFunction imports kotlin.Pair and kotlin.Triple explicitly. Kotlin already imports those by default, so the lines are redundant. Inside the nested spell's `cast`, the code copies the `function` constructor property into a local named `function`. The comment says this is so the null check can smart-cast. That local shadows the property and probably triggers a name-shadowing warning. `function` is a read-only `val` with no custom getter, declared in this same module, so Kotlin should smart-cast it directly after `if (function == null) return`. That holds as long as the property isn't open, which I still need to confirm. So the local copy adds nothing.

I'll remove the two imports and the local copy, and shorten the comment to the part that still matters: a null function skips every command, including scoreboard setup. The early return for null and everything after it stay as they are. A test, if any, should pin down that a null `function` still returns before any command runs, and that a non-null one behaves as before.